Several names in the app describe the wrong thing, and that makes the code harder to follow. The SMS list adapter calls its message list and loop variables as if they held call-log entries. The ad code stores a load failure code in a field whose name suggests a visibility flag. The restore status message is named after PDF saving. A few identifiers are simply misspelled. I'd like these names to say what they actually hold, with the app behaving exactly as it does now, so that anyone reading or changing the SMS and backup code isn't misled.

The SMS adapter keeps the list the RecyclerView shows in a public field called callDetailList, typed as List<Sms_Log>. The constructor parameter has the same name, and onBindViewHolder, getItemCount, the fast-scroll bubble text and both folder filters all read or refill it. The local and loop variables that hold a single Sms_Log are called call. None of this is wrong at runtime. It reads like leftover call-log code, though, and anyone working in this class has to keep reminding themselves that these are messages. I plan to rename the field and the constructor parameter to smsList, and the per-item variables to sms.

I'm treating this strictly as a rename with no change in behaviour. It would be tempting to tidy other things at the same moment. The filters don't notify the adapter. filter_Inbox lowercases the tag before comparing it to "All Sms" with equalsIgnoreCase, which makes the lowercasing redundant. The bubble text calls charAt(0) on the address, which throws on an empty address. Folding any of those fixes into a naming pass would make the rename hard to review and could change behaviour in ways callers depend on, so I'm leaving them as they are. For the same reason, filerList keeps its current name in this pass, even though it probably means "filter list".

One detail matters for correctness. The constructor assigns the caller's list to the field; it does not copy it. So the filters clear and refill that same list in place, and the comments already say so. After the rename the constructor still has to write this.smsList = smsList, with the explicit this, because the parameter shadows the field. filerList is still filled from the parameter, which is the same list at that point. Inside the filter loops, the local sms must not collide with anything else in scope; here it doesn't.

Because the field is public, other code may reference adapter.callDetailList directly, for example an activity that filters or reads the adapter's list. I need to search the project for every use of that field and update each one. Otherwise the build breaks. The same kind of sweep applies to the sibling renames going in alongside this one. isAdShowing becomes adErrorCode in both Call_Activity and RestoreActivity, and since it is a public static, any outside reference has to follow. pdf_save_msg becomes restore_msg, and readFile writes it, so that has to be checked. writeCallInFile becomes writeXmlInFile in BackUpUtil, which means its definition and every caller must match. The okButtton and closeButtton typos and the onCheckedChanged parameter names are local, so they carry no cross-file risk. The comments that mention the old names should be updated too, so they don't point at identifiers that no longer exist.

Edge cases are mostly about not changing anything by accident. Null folder names must still be skipped, the "All Sms" tag must still restore the full copy, and the bubble must still come from the item at the filtered position.

For tests, I'd pin down the behaviour the rename must preserve. Build the adapter over a list that mixes Inbox, Sent and null-folder messages. filter_Inbox with some other tag should leave only the Inbox entries, in both the caller's list and getItemCount. Passing "All Sms" should bring back everything. The sent filter should keep only Sent. Apart from that, a clean compile across the project is the main check that every reference to the renamed public fields and method was caught.